The settings and licence classes now use new member names, but the protocol screen still refers to the old power flag and the old full-version check, so it no longer builds. It should use the current names and behave exactly as before.

Right now `updatePowerItem` reads `globalData.settings.powerOn` to pick the power item's title and icon. `refreshUpgradeButton` removes the upgrade button through its parent `ViewManager` when `globalData.licence.isFullVersion()` is true and the button is non-null, then nulls the field so a second call does nothing. The comment in `a(Menu)` also names `powerOn`. Those members are now `settings.active` and `licence.isActivated()`, which is why this fragment breaks.

I am renaming the references in place rather than adding old-name aliases on the settings or licence classes. Aliases would leave two names for one piece of state. The logic, the null guard and the one-time removal all stay as they are, and I also update the comment. The same rename has to reach `RulesFragment`, `ProfileFragment`, `MoreFragment` and `ActivitySettings`. I should still search the project for any other leftover uses.

A test should check three things:
- The power item shows on or off to match `active`.
- The upgrade button is removed once when activated.
- The button stays when not activated.